The ad loaders call helpers that are spread across several utility packages under different names. The interstitial loader uses one for building ad requests and two separate classes for crash reporting and error logging. Its catch block in the ad request path also logs a "decodeUri" message, which names the wrong method. The interstitial loader should use the same shared ad-request and crash-reporting helpers as the other ad loaders, and its log messages should name the method that actually failed.

Right now InterstitialAdLoader builds its request with util.AdRequests.build(). On failure it calls ErrorLog.log and then util.CrashReporter.report. The message in the load path says "decodeUri exception", probably left over from copied code, so it points anyone reading the logs at the wrong place. The other loaders are moving to n3.AdRequestFactory.buildAdRequest() and n3.CrashReporter. BannerAdLoader and NativeAdLoader already take that shape, and FallbackAd now calls CrashReporter.logException. Keeping one loader on the old helpers would leave two request builders and two logging paths side by side.

I'm switching the imports to n3 and dropping ErrorLog. Each catch block now calls CrashReporter.logException and then CrashReporter.report, the same pattern FallbackAd uses. The load message becomes "InterstitialAdLoader requestAd exception", and the showAd message keeps its wording. The load flow and its callbacks stay as they are, and so does the preload after showing. I still need to check that no other caller depends on util.ErrorLog before anyone deletes it. A test should confirm two things: that the interstitial request comes from the shared factory, and that an exception during load or show is logged with the right method name and reported once.